The fenraNex creator interactor still uses the old RxJava 2 Kotlin helpers and the older cache, scheduler and dispatch APIs. Related code, such as the deleted-sections mapper, now works with RxJava 3 types, so this interactor no longer fits with the code around it. It needs to move to RxJava 3 and the current APIs while behaving exactly as before. Saving should still delete the cached sections missing from the edited list and then save the list. Loading should still combine the cached sections with the premium-or-trial status. The same error-log codes and result routing must stay in place.

Today the interactor builds its streams with `Singles.zip` from `io.reactivex.rxkotlin`. It reads sections through `logCache.fetchLogSections()`, schedules with the `scheduler.io` and `scheduler.ui` properties, and routes results through `DispatchFunction(this, n)`. The save path filters the cached sections down to those whose ids are absent from the given list. It deletes them, then saves the list on `scheduler.io` and observes on `scheduler.ui`. Errors are logged with code 18. `hideLoading` zips the sections with `subscriptionService.isPremiumOrTrial()` and logs with code 17. The deleted-sections mapper now produces RxJava 3 `CompletableSource`s. Other interactors already call `scheduler.io()` and `scheduler.main()`. So this file is left on the old API surface and its types no longer line up.

I'll switch the import to `io.reactivex.rxjava3.kotlin.Singles` and use `scheduler.io()` and `scheduler.main()`. I'll read sections through `observeLogSections()`. I'd rather not wrap the old types in an interop bridge, because that keeps two Rx versions alive in one chain. For dispatch, I'll use a consumer specific to this interactor instead of the shared `DispatchFunction`. That shared class is probably generic in a way that no longer matches these call sites, since elsewhere it now takes explicit type arguments. The indices have to keep their meaning: 0 for the zipped result, 1 for the load error, 2 for the save error.

I still need to check that `observeLogSections()` emits a single value, so that both the `map` filter and `Singles.zip` keep working. Tests should use trampoline schedulers and pin down a few things. With cached sections A and B and an edited list holding only A, B is deleted before the list is saved, and `SectionsSavedAction` then fires. `hideLoading` delivers the zipped pair to slot 0. Failures are logged with 17 or 18 and reach slots 1 and 2.